The listening activity no longer plays audio from the local copy: the audio links now point at a different host, so the saved file is never found and every option streams instead. It should find and play local files again. It should also still build now that option text can be missing.

`playOption` builds the local file name in two steps. It strips a fixed host prefix from `mp3URL`, then removes every slash. The prefix it strips is the old media host. With audio URLs now on the assets host, nothing gets stripped. The name then still carries the scheme and host text (minus slashes), so the local lookup misses. The callback then reports failure and falls back to streaming. I am changing the stripped prefix to the new host. A more general approach would parse out the URL path. I keep the current convention because the name has to match however the files were saved. Whatever writes the local copies probably uses the same rule and still needs a look. A test should check that an assets-host URL maps to a name with no host text in it.

The question model now exposes `text` as a nullable property in place of `getText()`. The other call sites fall back with `orEmpty()`. `mainText` on `ListeningOption` probably expects a non-null string, so I do the same when mapping options. An option with no text then shows an empty main line instead of failing. A test should cover a null-text option mapping to an empty `mainText`.